In the quick-pay flows, picking a customer from the customer list goes nowhere visible. On the BNPL customer list, once the OTP is sent to the chosen customer, the app stays put and never opens the OTP entry screen. On the SBL customer list, when the OTP cannot be sent, nothing tells the user, who is left waiting with no message. The BNPL list should move on to entering the OTP, and the SBL list should show the failure message, so agents can finish quick payments.

The shared ClickAction class dispatches on a screen and a number. Today invoke only handles kind 28, the UPI wait on UpiProcessingActivity, where a status of SUCCESS ends the wait as paid, FAILED or EXPIRED as failed, and a pending payment waits on unless the wait has timed out. The customer list fragments probably observe their view model's LiveData through ClickAction with kinds 13 and 11. Nothing reacts to those kinds, so the OTP result on the BNPL list and the error on the SBL list are silently dropped.

I am adding two branches ahead of the UPI one. For kind 13 on a BNPLCustomerListFragment, I clear otpLiveData first and then navigate with action_bnpl_customers_to_otp. For kind 11 on an SBLCustomerListFragment, I clear errorLiveData and show the value in a long Toast. Each branch also checks the owner's type, so a stray kind number on some other screen does nothing. Both skip a null value. Clearing the LiveData before acting matters. The observer fires again when it re-attaches, for example after returning from the OTP screen or rotating. Without the reset, that would repeat the navigation, which could crash because the action is no longer valid from the new destination, or show the toast again. The new search-screen handlers in the quick-pay package follow the same clear-then-act pattern, so I keep it consistent here rather than adding a single-event wrapper.

This needs the navigation action id and the two fragments' getViewModel accessors to exist, and the class doc should list kinds 11 and 13. A test should pin down four things. A non-null OTP on the BNPL list navigates once and nulls otpLiveData. A non-null error on the SBL list toasts and nulls errorLiveData. Null values do nothing. Kind 28 behaves as before.